When a text view's gravity combines centering with another flag, such as horizontally centered plus top, the right-to-left handling still forces view-start alignment, so text that should be centered shifts to one side. Centered text should stay centered whatever gravity flags accompany it.

In the right-to-left branch, the view reads getGravity() and forces TEXT_ALIGNMENT_VIEW_START unless the value equals exactly Gravity.CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL. Gravity is a bit field, and layouts commonly set values like center_horizontal|top or center_vertical|start. Those never equal any of the three constants, so the centering is overridden. Listing more exact combinations would never cover them all. Instead I mask the value: I test the HORIZONTAL_GRAVITY_MASK bits against CENTER_HORIZONTAL and the VERTICAL_GRAVITY_MASK bits against CENTER_VERTICAL. The view is left alone if either axis is centered. Gravity.CENTER sets both bits, so it is still covered without its own check.

This keeps the existing rule that a vertically centered view is left alone. It now holds even when a horizontal flag like start sits alongside it, and that wider effect deserves a look. A test should check that center_horizontal|top and plain center keep their alignment in RTL, while start|top or the default gravity gets view-start alignment.